Downloading a wallpaper from the online viewer has two problems. First, when the screen is opened without a type, for example for a plain image with only a URL and a name, tapping save crashes instead of saving. Second, when a download fails or the connection drops partway through, the user still sees "Download complete". A broken or empty file is also left in app storage, and for premium videos it can be picked up as a live wallpaper. A failed download should say "Download failed" and leave nothing behind. The untyped case should save an image normally.

In OnlineViewWallActivity, creating the target file calls type.equals("premium") to choose between a temp file with ".mp4" and, in the other branch, presumably the image suffix. When no "type" extra is passed, type is null and this throws. After that, the download task catches any Exception and only logs it. onPostExecute then always toasts "Download complete" and, for premium content, points videoView at localFile. So a dropped connection or a missing file on the server produces a success message and leaves a truncated or empty file in getFilesDir(). A later "set video wallpaper" may treat that file as a real download.

The fix is small and stays where the problem is. I reverse nothing structurally. I guard both type comparisons with a null check, so an untyped request falls into the non-premium branch. In the catch block I delete localFile if it exists and set it to null. That makes localFile the single signal of success, so onPostExecute can choose between "Download complete" and "Download failed", and it only switches the video preview when localFile is non-null. I could add a separate success flag, but the catch already knows the file is bad. Clearing it keeps one source of truth and also stops the premium branch from dereferencing a deleted file. Edge cases: the failure may happen before the file is created, so the delete needs its own null guard. The failure may also happen after some bytes are written, and deleting covers that too.

For tests I need a server that fails partway through. The existing DatabaseServer serves files and JSON and gives no way to cut a response off. So in RoboTest I add an overload of serve that takes an HttpHandler, runs it on a cached thread pool, sets firebase.database.url the same way, and stops it in the @After alongside the other server.

The tests should pin down several outcomes. An untyped "keyimage" plus "name" download ends with "Download complete" and a file matching the name followed by digits and ".jpg". A handler that sends a 200, writes two bytes and then throws ends with "Download failed" and no file starting with the name. In the premium video test, tapping download before the server has waves.mp4 gives "Download failed" and an empty files directory. The file then gets written, and the rewarded-ad flow continues as before, now reached through the real download button instead of calling LoadRewarded directly.